When the preview is left or its photos change, the frame renderer stops early because a restart is needed. It then reports that it is no longer running, even though frames are still missing. Anything that waits for rendering to finish, or checks whether it is still in progress, takes that as done. The running state should stay true whenever the renderer stops short with frames still to make, so the work is known to be unfinished.

At present the render loop in ImageCreatorService only continues while MyApplication.needsRestart is false. Inside, it breaks once app.images.size() reaches app.getFrameCount(). Either way the finally block sets running to false, cancels the notification and calls stopSelf. So a stop forced by needsRestart looks the same as a finished run. Code polling ImageCreatorService.running probably concludes the frames are complete, although fewer than the full count exist. I keep the loop but make the two exits different. The frame-count check comes first, so a render that is already complete still ends with running false even if needsRestart is set. Only a stop caused by needsRestart records that it stopped early, and the finally block then assigns that value to running. An exception still leaves running false. I also update the class comment to describe this.

Tests can no longer wait for running to become false after an early stop. Instead they wait for the service to have stopped itself, check that fewer than 60 frame files were written, and assert that running is still true. A second test removes a photo in the selection screen, runs the service again a second later, and checks that it renders the new 30 frames. Whatever restarts the service should probably be checked so it does not rely on running being false.